The sandwich-completion builder provider in the app component's DI code still hands out OrderSubcomponent.Builder, left over from the order flow. Its type, class comment and formatting no longer match the sandwich-completion module it is wired to. It should supply that module's builder, so the binding is correct and reads like its sibling providers.

Right now SandwichCompletionBuilderProvider implements Provider<OrderSubcomponent.Builder>. Its get() creates appComponentImpl.new OrderSubcomponentBuilder(), so anything asking for the sandwich-completion builder actually gets the order subcomponent's builder. The Javadoc still talks about OrderSubcomponent, and the file uses tabs. The other builder providers are being moved to module-nested builder types: ReportModule.Builder, SampleReportModule.Builder, QuestionListModule.Builder, and inner Impl classes such as ReportModuleBuilderImpl. This provider should follow the same pattern. It will expose SandwichCompletionModule.Builder and return appComponentImpl.new SandwichCompletionModuleBuilderImpl().

Fixing only the type argument would not be enough, because the inner class it instantiates must implement the new interface. SandwichCompletionModuleBuilderImpl therefore has to exist in AppComponentImpl, and the map or field that registers this provider probably needs a look. Each get() still returns a fresh builder, so no state is shared. I'm also matching the siblings' two-space indentation, `component` constructor parameter and Javadoc wording. A test should check that get() returns a distinct SandwichCompletionModule.Builder on each call.